The command sender (login, device, heartbeat, control and the motor-slot frame) still reads the member session through the old application accessors for phone, user id and device class. The application class now keeps that session under other accessors: member id, mobile number and current sub-device type, loaded from and saved to preferences. As a result the sender is out of step with where the session actually lives, and it may no longer build. It should gate and build every frame from the member id, mobile and sub-device type the app holds now, and the frame contents should stay as they are.

Every public send path here (sendLogin, sendDevice, sendHeart and the private sendControl) works the same way. It sends only if the app has a non-empty phone string and a user id above zero. It turns the user id into a hex string with Long.toHexString and left-pads it toward ten characters, so 255 becomes "00000000ff". sendLogin also puts the phone in as its "imei" field and falls back to a fixed number when that is empty. sendDevice appends the device class, padded once to two digits. The motor-slot builder picks the order of its three Margin nodes from the device class. If the class is 0, it first forces it to 2.

The application class now keeps the member's session under different accessors. getMemberId holds the member id (USER_ID_KEY). getBleAddress holds the mobile number (MOBILE_KEY), even though its name suggests otherwise. getRetryCount holds the current sub-device type (SUB_DEVICE_KEY: 0/1 none, 2/3/4 the types). The field comments and the preference saving in AppConfigUtil both say so. BindEquipmentActivity also sets the mobile through setBleAddress and now reads the member id through getMemberId. The sender still asks for phone, user id and device class. Those values are probably no longer on the app, or are no longer what gets loaded and saved, so the sender has to follow.

I'll do it as a straight swap of accessors: phone becomes getBleAddress, user id becomes getMemberId, and device class becomes getRetryCount or setRetryCount. I could add alias getters with the old names on the app class, but that would leave two names for the same value. The app's field comments already record which accessor means what, so pointing the sender at them directly keeps one source of truth. The accessor names are unclear for what they hold, and I won't rename them in this change.

Everything about the frames has to stay the same. The guard remains non-null, non-empty mobile and member id greater than zero. The hex padding loop and its ten-character target stay. An id whose hex is longer than ten digits still passes through whole. The single-pass padding of the class in sendDevice stays too. In the slot builder, a sub-device type of 0 is still promoted to 2 before the branch. That write now lands on the app's sub-device type, which AppConfigUtil persists, so I should check whether anything saves it after the promotion. A type of 1 matches none of the 2/3/4 branches and still produces no nodes from this block. That is current behaviour, which I'm not touching here.

I still need to look at the other callers of the old accessors, such as services, activities and the heartbeat code. They need the same swap, or the build stays broken. I also have to confirm that no other code still writes the session through old setters that the sender would then miss.

A test should fix the login payload for an app holding mobile "13900000000" and member id 255. It should check that the mobile shows up as the imei field and the id as "00000000ff". The same setup with an empty mobile, or with member id 0, should send nothing and return false. sendDevice with sub-device type 3 should carry "03". Building the motor slots with sub-device type 0 should leave the app's type at 2 and give left, right, 0xff in that order. Types 3 and 4 should each keep their own fixed node order.